When a script step throws during a run, the run stops silently. The user is never told what went wrong, and no step result is reported for that step. A thrown failure should be shown to the user as an error, the same way a failed step is, and then the run should end.

Right now CommandThread catches any Throwable from command.execute, sets owner.stop, and reports nothing. Listeners see the step begin and then the run stop, with no error text. A bad argument such as "2s" for sleep probably throws a NumberFormatException, and the user never learns why the script ended. Instead of special-casing the exception, I can turn it into an ordinary failed result: a HashMap holding "exception" as e.toString() and "errorMessage" as e.getMessage(). The existing failed-result handling after the catch then shows the error and stops the run. That reuses one path rather than adding a second dialog. I still need to check that this handling really reads errorMessage and raises the "Step Failed" prompt.

In ScriptRunTest I'll run setDevice, a sleep with "2s", and capture, on a separate thread. From the main thread I answer the dialog. The test asserts that the message is exactly "For input string: \"2s\"" and that capture never runs. The listener log should show setDevice succeeding, then about 1, stop, and ended.